When the same station is sent to the station detail again while a detail sheet already shows it, or is still coming up with it, the map moves it over to the other detail sheet. On the first start after a login, standing at a station, this should end with exactly one sheet up, collapsed, showing that station, with no swap between the two sheets.

Right now showStationDetail picks its sheet only from detailBottomSheet1's state. If that sheet is hidden, the station goes to locationControls and detailBottomSheet2 is hidden. Otherwise it goes to markerControls and detailBottomSheet1 is hidden. So every call flips sheets, even when the sheet that is up, or still settling, already holds this very station. A repeated call for the same station, probably from the map being made while the login steps run over it, hides that sheet and raises the other one.

I first check whether either sheet already holds the station. A sheet holds it when its state is not STATE_HIDDEN and its stationView's stationId equals station.id. If detailBottomSheet1 holds it, it stays on locationControls. If detailBottomSheet2 holds it, it stays on markerControls. Otherwise the old choice stays. This needs StationDetailBinding imported. A null stationView counts as not holding. The scroll to the top still runs on every call.

The test should start at the station's location, go through the first start after a login, and then check four things: exactly one sheet is up and collapsed, it shows the station's name, the search sheet is hidden, and the selected station is that station.